The UI helper class is hard to read and maintain because its methods use meaningless parameter and local names such as i, i2, g2, str, str2, z, string2 and button3. Working out what any method expects means reading its body. For example, it is unclear which int in tintCheckBox is the checked colour, or what the int in pickImages limits. Please give every parameter and local in this class a descriptive name, matching the cleanup happening across the other presenters and storage classes. No behaviour may change: same signatures by type, same labels, same formats, same Glide calls.

Most methods in this helper take parameters like i, i2, g2, str or z. Several also keep locals named string, string2, string3 or button, button2, button3. The code works, but nothing at the call site or in the body says what each value means. In pickImages, i is the maximum selection count passed to both max() and the choose_photo_max message. In loadUrlImage, i is a placeholder drawable. In the static default-argument overloads, the trailing int is a bitmask whose bit 8 drops the listener. I want each of those roles stated by name.

This is a pure rename, so I choose names from how each value is used, not from guesses. In tintCheckBox, the two ints fill a ColorStateList whose first state is the negated id and whose second is the plain id. The first is therefore the unchecked colour and the second the checked one. In tintDialogButtons, getButton(-2), (-3) and (-1) are the negative, neutral and positive buttons, so the locals get those names. In setMaxLengthByDecimal, the int is added to the length of the text up to and including the separator, so it counts decimal digits. In goToProgressSaving, the int goes into the debug toast after "progress:" and the first string is written as KEY_ID, so they become progress and id. I leave str2 alone because its role in that method is not clear enough for me to name it honestly.

I could also tidy the logic itself. The obvious candidates are the long nested ternary in getStatusLabel, the nested ifs in getRequestStatusText, and the repeated button-tinting blocks. I am deliberately not doing that here. Rewriting the status mappings as a switch or table risks silently changing a label or the empty-string fallback. Keeping this step to renames lets me compare each method against its old form almost mechanically. The unused Object parameters on the static overloads also stay as they are, since their presence matters to whoever calls them.

A few spots need care so the rename does not change meaning. setMaxLengthByDecimal reassigns its string parameter before measuring it, and the static overloads reassign the listener when the mask bit is set. The new names must be used consistently in those reassignments and the later reads, so that the value passed on is still the updated one. In the version-label switch, the local is assigned in every branch, including default, before setText. Renaming it must keep that true so it stays definitely assigned.

Java callers are unaffected, because parameter names are not part of a method's signature. Other files already get the same treatment in this cleanup: the handover presenter, the password presenter and the storage class. Those stand on their own. Some Kotlin code probably calls into this helper, given references like ActivityTransitionKt. I should check whether any Kotlin caller uses named arguments against these methods, because those would need updating.

A test should pin the behaviour that a rename could break. It should check every case of getStatusLabel and getRequestStatusText, including the unknown value that returns "". It should check that formatDisplayDate and toApiDateTime convert between their two patterns. For setMaxLengthByDecimal, it should check that text with a dot, with a comma, or with neither gives the expected filter length, 18 in the last case. Finally, the static loaders should still drop the listener when bit 8 of the mask is set and pass it through otherwise.